Several adapters cast the result of `helper.getView(...)` or `itemView.findViewById(...)` to TextView, RatingBar, CheckBox and other view types. These lookups are already generic, so each cast is redundant and lint reports it. We want the redundant casts gone across the adapter code, starting with AllPublishAssessmentCenterAdapter, with no change to behaviour. The goal is quieter warnings and code that is easier to read.

In `convert`, AllPublishAssessmentCenterAdapter looks up its name, rating bar, time, content, depict and reply views through `helper.getView`, and wraps each call in an explicit cast. The phone ImageView line just above those already has no cast and still compiles. That tells me `BaseViewHolder.getView` is generic and infers its return type from the assignment target, so the other casts are dead weight. Dropping them does not change the bytecode in any meaningful way. The compiler still inserts the checked cast, so a wrong view id fails just as it does now, with a ClassCastException at the same point.

I'm keeping the explicit local types rather than switching to `var`, so the target types still drive inference. The type 0 branch and the rest of `convert` stay as they are. The same cleanup applies to the other adapters: CollectStore, BankCardList, CollectShop, CollectContent and CollectAuthor. It also applies to the `findViewById` calls in AccountAddrlistQryAdapter's ViewHolder, which are generic on recent SDKs. No new test is needed. A successful build, plus existing screens rendering as before, is what shows the change did nothing beyond removing the casts.